The paging helper in MongoQueryUtils takes its page number and page size as parameters named pn and ps, and the Javadoc uses the same cryptic names. Callers and readers have to guess what they mean, while the DTO-based overload already speaks of pageNum and pageSize. I'd like the helper's parameters and documentation to use the clearer names. I'd also like the page-request construction in both overloads tidied so it reads plainly. Paging behaviour must not change in any way, including the null fallback and the 1-based numbering.

getPageRequest(Integer pn, Integer ps, Sort sort) builds a PageRequest only when both values are non-null. It subtracts 1 from pn to get a zero-based index and uses ps as the size, attaching the sort if there is one. Otherwise it returns PageRequest(0, Integer.MAX_VALUE). The overload that takes queryCriteriaDTO does the same with getPageNum() and getPageSize(). Both call .intValue() explicitly on the Integer values before the arithmetic.

Renaming the parameters to pageNum and pageSize matches the DTO's getters, so the two overloads read alike. The Javadoc needs the same rename: the example of page 2 with size 20 mapping to index 1 and rows 20 to 39, the null fallback, and the note that PageRequest throws below 1. The .intValue() calls can go because auto-unboxing does the same conversion. Both values are already checked for null before they are used, so unboxing cannot throw here. I'm keeping the null checks and the Integer.MAX_VALUE fallback exactly as they are, because callers probably rely on "no paging means everything".

Parameter names are not part of the Java call signature, so callers need no change. Named-argument tooling or reflection on parameter names could be affected, and that probably still needs a quick look. A test should pin down that pageNum=2, pageSize=20 gives page 1, size 20. It should check that the sort is carried through when given and left out when null. It should check that a null in either value yields page 0 with size Integer.MAX_VALUE, for both overloads.